Turning a failure's throwable into a user-facing auth error message means going through the AuthErrorMessages holder and passing the Context explicitly. The holder is also reached in more than one way (getAuthErrorMessage, from). The events search screen and the other screens should all use one short, consistent call made directly on a Context.

In EventsSearchFragment's error branch, the screen hides loading, stops the swipe refresh, and calls showMessageView with AuthErrorMessages.getAuthErrorMessage(requireContext(), state.throwable). The failure leaves the previously shown events in place and lays the message over them. Other fragments make the same call, and at least one uses AuthErrorMessages.from instead. I want a single Context extension, getAuthErrorMessage, imported from app.ui. I am choosing it over keeping the object, or keeping from as an alias, because it matches the other app.ui helpers these fragments already import as top-level functions, such as getDrawableCompat and bindDisposable.

In this file the only changes are the import and the one call site, which becomes requireContext().getAuthErrorMessage(state.throwable). Everything else in the error branch stays as it is. Every other caller has to move too, since the old object import will no longer resolve. Some touched files also drop imports such as showSnackbar that their code still calls, or alias bindDisposable, and I still need to check those. A test should pin down that the extension returns the same message text the object did for the same throwables.